The message detail screen and the message dialog screen use bare numbers for several different jobs. They pass one as the image type when asking for an active-info image, they return others as activity result codes when the user deletes a message or goes back, and they use another as the handler message that reports the card-rule lookup has finished. A reader cannot tell what 10, 1010, 1012 or 9999 mean, and a typo would fail silently. The screens should use shared names for these values, and their behaviour and the values the calling screens receive must not change.

Right now `BusinessMsgDetailActivity` asks `CardImageDownLoadHandler.sendActiveInfoImageDownLoadRequest` for an image with type 10. Its handler then checks `msg.what == 10` to put the bitmap on `image`, so the download type probably comes back as the message code. Deleting sets result 1010. Both the back key and `btnBack` set result 1012. The card-rule path sends 9999, from the worker thread or directly, and the handler reacts to 9999. `MsgDialogActivity` does the same thing with 9999, and it requests its banner image with type 9. Nothing ties these numbers to what they mean, and the two activities repeat 9999 on their own.

I want each value to have a name, defined once. The result codes and the card-rule message code belong in `Constant` as `RESULT_CODE_DELETE_FROM_MSGINFO`, `RESULT_CODE_FROM_MSGINFO` and `GET_CARDRULE_FROMDB`. Both activities import `Constant`. For the image types I use `IMAGE_TYPE_ACTIVEINFO_BIG` and `IMAGE_TYPE_ACTIVEINFO_BANNER` without a qualifier. They probably belong on `BusinessActiveInfoJumpActivity` or an interface it implements, since both activities extend that class, but I still need to check where they actually live. I could instead add private constants to each activity, but then 9999 would be declared twice and could drift apart, so one shared definition is the better choice.

The main risk is the numeric values. `setResult` codes are read by whichever list screen starts the detail activity. Its `onActivityResult` probably still compares against 1010 and 1012 directly, and I need to check that. So the new constants must keep exactly those values, or that screen has to move to the same names at the same time. The same applies to the image types. If the download handler or the listener that posts the message also uses 10 and 9 as literals, the constant values must match them. Inside the detail handler the codes have to stay distinct: the image type, the card-rule code and the leftover -1042 error branch all share `msg.what`. If two of them became equal, the wrong branch would run.

Some things I leave alone on purpose. The -1042 error code stays a literal for now because I don't have its meaning pinned down. Comments still mention 1012 and 9999 by number. They stay accurate as long as the values don't change, but it would be better to reword them later. The `infoType` checks against 2 are also outside this change.

A test should check that each new constant equals the literal it replaces: 10, 9, 1010, 1012 and 9999. It should also drive the detail screen three ways. Going back, by key or button, should produce result 1012. Confirming delete should produce 1010. A card-rule message should still either show the "会员卡不存在..." toast or continue to the card screen, depending on `result`. For the dialog screen, the banner image should still reach `imgPic`.